The fan-out animation in OpenFloatPic is harder to read than it needs to be. Each image's horizontal offset is multiplied by a local variable that is always 1, and the stagger delay divides by an awkwardly written expression. The code should read plainly while the animation behaves exactly as it does now.

Inside the loop over the `count` images, each child gets a target x of `flag * (i + 1) * 60`. `flag` is a local set to 1 just before that line and never changed, so it does nothing. I think it was meant to flip the direction of the fan, but nothing sets it. I'll drop it and compute `cx` as `(i + 1) * 60`. I considered turning it into a direction setting, but nothing uses a negative value, and an option with no caller is just more code to read. The start offset `(i * 100) / (-1 + count)` is the same value as `(i * 100) / (count - 1)`. I'll write it the usual way so the stagger is easy to read as spreading 100 ms across the items.

Both edits keep the results identical, including the integer division. So the offsets, delays, durations and the 720-degree rotation stay as they are. One thing this cleanup does not fix: if `count` is 1, the divisor is zero, before and after. That needs its own look. A useful test records each child's `cx` and start offset for a few values of `count` and checks they match the current output exactly.